The protobuf message classes for the Xiaomi and Garmin protocols do not build. They refer to the protobuf base-message helpers (the builder, the method-dispatch enum and the default parser) through names that the compiler cannot resolve, and they import `Objects` from an unusual `j$.util` package instead of the standard library. The Xiaomi calendar message is one of them. We want these classes to compile against helper types the project actually provides, and against plain `java.util`. Merging sub-messages, dispatching dynamic methods and parsing must keep working as before, so the device protocols that depend on them stay usable.

`Calendar` extends a `GeneratedMessageLite` base, and its imports name `com.google.protobuf.GeneratedMessageLite$Builder`, `$DefaultInstanceBasedParser` and `$MethodToInvoke` as if they were top-level classes. Those names do not resolve as written, and neither does `j$.util.Objects`. The class uses these types in three places. `mergeCalendarSync` replaces `calendarSync_` directly when it is unset, and otherwise merges through a `Builder` cast and `buildPartial()`, then sets bit 1 of `bitField0_`. `dynamicMethod` switches on `methodtoinvoke.ordinal()`. The lazy `PARSER` is a `DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE`.

I'll point the base import at `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` and refer to the helpers as nested types: `GeneratedMessageLite.Builder`, `.MethodToInvoke` and `.DefaultInstanceBasedParser`. That spelling is valid Java for member types, and the sibling messages (`XiaomiSystem$System`, `RpkLaunch`, the Garmin app-settings message) get the same treatment, so the whole package moves together. I could add stub classes whose names literally contain `$`, but that keeps an odd form and spreads more strange names around. Rewriting to nested access is cleaner. The four import slots become the same single-type import repeated. Java accepts duplicate identical imports, so this is harmless, though I may collapse them later. Swapping `j$.util.Objects` for `java.util.Objects` should keep `requireNonNull` behaving the same.

I still need to check that the local `GeneratedMessageLite` really declares `Builder` with `mergeFrom`/`buildPartial`, a `MethodToInvoke` enum whose ordinals match the cases in `dynamicMethod`, and a `DefaultInstanceBasedParser` constructor that takes the default instance. The other message files not listed here need the same rewrite, or the build stays broken. A test should round-trip a `Calendar` through its parser, and check that merging a `CalendarInfo.List` into an existing one combines the two and sets the presence bit. It should also check that merging into the default instance simply stores the value.